Several editor test classes each build the editor activity with the same hand-written Robolectric intent carrying the "arabic" and "urdu" extras. The way a verse tap opens the editor should be expressed in one place. That way a change to how the editor is launched does not have to be copied into every test.

Right now LayerBoundsTest builds MainActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication(). It puts "arabic" and "urdu" extras on it and calls setup().get(). EditorToolsTest and EditorTest repeat the same construction with EditorTest.ARABIC and TRANSLATION. If the extra keys or the launch sequence ever change, every copy has to be found and edited, and one that is missed probably drifts quietly. So I'm adding a public static open(arabic, translation) on EditorTest that returns the set-up ActivityController.

Returning the controller rather than the activity matters because EditorToolsTest keeps the controller for lifecycle work, while LayerBoundsTest only needs get(). EditorTest lives in com.vellerex.textonphotos.app and LayerBoundsTest is in app.clipart, so the helper has to be public. LayerBoundsTest then imports EditorTest and drops its Intent, Robolectric and RuntimeEnvironment imports. The behaviour under test does not change. The existing tests passing unchanged is the check, and other test classes that still build the intent themselves probably need the same look.